Each time a device is bound, the stored list of Wi-Fi networks ends up holding only the current network. Networks remembered from earlier binds are lost. Saving should keep the previously stored networks and add or update the current one, so users don't have to re-enter credentials.

Right now saveWifiInfo calls addCurrentWifi first, then opens the SharedPreferences under wifiInfoKey and builds the string to store from savedWifiList. Nothing in this method reads back what is already stored. Unless savedWifiList was filled elsewhere, it holds only the current network, and writing it out replaces the earlier records. I'll read the stored value first. If it is non-empty, I decrypt it with CipherUtil.decrypt, split it on UserInfo.RECORD_SEPARATOR and parse each record into savedWifiList. Only then do I call addCurrentWifi, so the current network is added or updated against the full list. This relies on a separator and a per-record parse on UserInfo that must match how records are serialized when the string is written, and that probably needs changes in UserInfo.

For edge cases, an empty value skips loading. If decryption throws, the stack trace is printed and the raw string is split anyway. That is worth a look. I also need to check whether savedWifiList is already populated elsewhere before this runs, because loading again would duplicate entries. I should also check whether addCurrentWifi replaces an existing SSID rather than appending a second copy. A test should bind with network A, then with network B, and confirm both are stored. Binding again with A should update its entry, not duplicate it.